The WebSocket listener's handshake, response and close deferreds, and one stream timer's precondition check, currently go through a catch-all helper class called Preconditions5. It mixes unrelated jobs, and its name says little about them. Callers should use clearer, purpose-specific APIs so the helper's grab-bag role stops spreading.

Right now the OkHttpWebSocketListener constructor gets handshakeDeferred, responseDeferred and closeDeferred from Preconditions5.createDeferred(). The timeout path in TaskRunnable8 calls Preconditions5.checkArgument for its state assertion. One helper therefore both builds deferreds and checks arguments, which hides what each call site depends on. I'm replacing the deferred factory with a direct new DeferredResult(true) for all three fields. That keeps the three consistent with each other. The change assumes createDeferred() built the same thing with that flag, which I still need to confirm. I'm pointing the argument check at Guava's com.google.common.base.Preconditions.checkArgument with the same condition and message.

A direct constructor call is clearer than a new, better-named factory. Other callers of Preconditions5 probably need the same treatment, and I need to check them before the helper can go. A test should confirm the handshake, response and close deferreds still complete as before. It should also confirm the timer check still throws when the state is not UNKNOWN.